The undo-history lookup in CheeseCommShape declares a File variable named `files` and assigns it inside the if condition. This is hard to read, and the plural name is misleading for a single directory path. The loop should read clearly, with no change in behaviour.

Inside the loop that walks back through days, from the current day while `day >= CheeseCommand.daystamp() - saveDays` and fewer than 10 entries are collected, the code builds the path "undo/<day>/<world>/<player>". It assigns that path to `files` in the same expression as the `exists()` check, then calls `files.listFiles()`. The plural name suggests an array of entries, yet it holds one directory. The assignment buried in the condition also makes the statement easy to misread.

I'll declare the File on its own line under a name that reads as a directory, `di`. Then I'll test `di.exists()` and list its entries from `di`. This is a readability change only. The path string, the exists check, the listing and the reverse sort by numeric id prefix all stay as they are, so no other code needs to change. A test only needs to confirm that undo entries for a given page still come back in the same order as before.